The recycle bin module no longer compiles against the updated file action provider and callback APIs. Its provider implementation still overrides methods with their old parameter types, refers to the old controller interface name, and calls an auto-clean entry point that has since been renamed. It also lacks a current-path answer that other browsers supply. The recycle bin should build again and behave as before: deleting selected items works, releasing still starts auto-clean, and the recycle bin reports that it has no current folder path.

RecycleBinApiImpl implements FileActionProvider, which is declared in Java. Its delete factory takes a raw List, so from Kotlin the parameter reads as a nullable list of unknown element type. My override still declares List<MultipleHeterogeneousFile>, so it no longer matches. I considered an unchecked cast to a list of FileItem2 before handing it to FileActionDelete. I prefer filterIsInstance<FileItem2>(), with an empty list when the argument is null. It can't throw on stray element types, and a null selection becomes an empty delete rather than a crash. The catch is that anything that isn't a FileItem2 is dropped silently, so I still need to check that FileActionDelete now expects a list of FileItem2 and that callers only pass those. fromSelectPathResult also has to take List<Any> to match, and it stays a no-op.

The controller type has become FileActionCallback. I'll import it under the alias FileOperatorController so the references inside this file keep working without renaming each one. In release, AutoCleanOperation's entry point is now startAutoClean, so I call that. The existing ComponentActivity cast and its comment stay as they are. The provider also needs a getCurrentPath override. The recycle bin browses no real folder, so returning null is the honest answer.

Tests should check four things. A null selection produces a delete action over an empty list. A mixed list keeps only the FileItem2 entries. getCurrentPath returns null. release reaches startAutoClean when given a ComponentActivity. Other files that use these renamed APIs probably need the same updates, and I'll look through them.